The test comments in ModoApiTest begin with a "J20:" prefix, for example "J20: form calls post their fields to /sdk/<name>". The label means nothing to someone reading the tests. It looks like an internal tracking tag that leaked into the source, and it makes the comments look tied to some outside context. The comments above formCalls, beanAndHeaderCalls, requestBodyCalls and standbyAndFailures should keep the same wording without the prefix, so each one just describes the behaviour its test checks.

Each of the four test methods in ModoApiTest has a one-line comment that summarises what it pins down. formCalls posts fields to /sdk/<name>. beanAndHeaderCalls sends JSON with a header, and is_http is "1" only for network_request. requestBodyCalls covers fbLogin's renamed keys. standbyAndFailures covers the standby switch to /standby/sdk/ and failing or refusing servers. Every one of these comments starts with "J20:". Nothing in the file explains that token, so it is noise to a reader and may send them looking for a reference that isn't there.

The fix is to delete the prefix and leave the rest of each sentence exactly as it is. The descriptions are accurate against the assertions that follow them, so rewording them would add risk and no value. I considered moving the label into a more descriptive form, but nothing says what it refers to, so dropping it is the honest choice. Only comments change. The test bodies, the ok(...) helper calls and their expected parameters stay as they are, so test behaviour cannot change.

Other files may carry the same prefix in comments. That still needs a look across the project so the cleanup is consistent, but that search is separate from this file. No new test is needed. Running the existing suite is enough to confirm nothing else moved.